The emoji showcase screen no longer fits the shared list-fragment base it extends: it still overrides the old options-menu, refresh-flag and resume-hook members. It should follow the current base contract again, with no icon and no pull-to-refresh, and keep showing every emoji in its grid.

Today ZennolinEmojisShowcaseFragment overrides a menuResId property set to zeroInt(), an isRefreshEnabled getter that returns false, and an empty onResume4(). Its comment says no options menu is inflated. The base class API is being reworked alongside other call sites, such as the user-set and adapter renames in PollResultsFragment. So these overrides probably no longer match anything, and the fragment stops compiling. The rest stays as it is: the 4-column GridLayoutManager, the adapter, the "Emoji Showcase" title, and loading from ZennolinEmojiUtils.getAllEmojis.

I map each old member to its current counterpart and do not invent screen-specific behaviour. getPlaceholderIconRes() returns zeroInt(), which probably means "none", and I update the comment to match. isRefreshingEnabled() returns false, and onRefresh() stays empty because the data is static. I still need to check whether the base treats a zero placeholder id as "no icon" and whether any menu handling moved elsewhere. A test should check that the grid is filled with every emoji, that swipe-to-refresh is disabled, and that no placeholder icon appears.